When the hidden form values fail to load, for example because the device was offline or the request failed, the question screen still submits with empty fields, and the question is probably rejected. Submitting should retry loading those values first. Tapping submit again while a send is in progress should not start a second request.

GetHidden currently fills formhash and the other hidden fields from a GET request. If json comes back null, Net is set to false and the fields stay "". The submit click listener then only checks that the text is non-empty and that isNetworkAvailable is true before it starts DoSubmit. That means a failed fetch is never repeated, and DoSubmit posts empty values. Nothing stops repeated taps either, so several DoSubmit tasks can be queued.

When formhash is still "" at click time, I'll start a new GetHidden just before DoSubmit. This relies on execute() using the serial AsyncTask executor, so GetHidden finishes before DoSubmit runs. It avoids chaining DoSubmit from GetHidden's onPostExecute. I'll disable ask_submit at click and enable it again in DoSubmit's onPostExecute on every path, including the path where Net is false. An edge case remains: if the retried fetch also fails, DoSubmit still sends empty fields. A test should check that a second GetHidden runs only when formhash is empty, and that the button is enabled again after both success and failure. The same approach probably applies to the Answer, Login, RegisterThree and Detail submit paths.